On the photo translation result screen, tapping the speaker button for the same translated text again seems to fetch and synthesize the audio a second time instead of reusing the file already made. Repeat playback of unchanged text should reuse the existing audio, avoiding extra network use and delay.

PicActivity, in both speech paths, looks up the spoken text in its own speechFileCache. That map lives only as long as the activity and maps spoken text to an audio path. BasePicActivity separately holds a private audioPathCache with the same purpose. Probably the code that records a synthesized file writes into the base class map, while the lookup reads the subclass map, so a cached entry is never found and every tap synthesizes again. Rather than keep two maps in sync, I want one cache: make audioPathCache protected, have both lookups in PicActivity read it, and delete speechFileCache along with its HashMap import. The existing fallback stays as it is: an entry whose file no longer exists still leads to fresh synthesis. I still need to check where entries are stored, to be sure they go into audioPathCache.

The photo test should pin this down end to end. It clicks btn_result_target_speech twice. Each time it waits until the button's drawable comes back to icon_play_light, meaning playback has finished, and lets the looper idle. Then it asserts that the TTS cache directory holds exactly one file.